The dotted-line routine that draws routes on the map screen works, but it is very hard to read. Its locals are called `flag`, `i`, `j`, `k`, `l`, `i1`, `j1`, `k1` and `l1`, so nobody can tell which value is the step, the error term or the current coordinate without tracing the code by hand. I'd like the routine to read as a clear Bresenham line, with names that say what each value means. What is drawn must stay exactly the same: the same dots in the same places, clipped to the margin, with the same alternating dark and red runs.

`drawLine` in `MapState` is a standard Bresenham walk. If the line is steeper than 45 degrees, it swaps the x and y of both endpoints. It then orders the endpoints so the loop runs from left to right. It keeps an error accumulator and steps the minor coordinate by +1 or -1 whenever twice the error reaches the major span. For each point inside the margin check, it draws a 2×2 `fillArc` dot. The color comes from the shared `dotCounter`, so dark (0x121212) and red runs continue from one call to the next. The steep branch undoes the axis swap when drawing by passing the minor coordinate as screen x. That is why its bounds check tests the minor coordinate against 123 and the major one against 150, while the shallow branch does the opposite. None of this can be seen through names like `i1`, `k1` and `j1`.

I am going to rename the locals and change nothing else. `flag` becomes `steep`, and the scratch `i` becomes `swap`. `j` and `k` become `dx` and `dy`, `l` becomes `error`, `i1` becomes `y`, and `j1` becomes `yStep`. Both loop counters become `x`, which works because each is scoped to its own loop. I considered merging the two near-identical loops into one, with the axis swap applied at draw time. The code clearly invites that. But merging would reorder the bounds checks and the arguments to `fillArc`, and a mistake there would move dots or upset the `dotCounter` sequence. That is exactly the risk a readability pass should not take. Leaving the two branches separate keeps each one easy to compare against the old version.

The careful part is the steep branch. There, `y` and `x` are still the swapped coordinates. So the draw call must stay `fillArc(y - 1, x - 1, ...)`, and the check must stay `y <= 123 && y >= 5 && x <= 150 && x >= 5`. The names now describe the loop's own frame, not the screen, and the existing comment about the axis swap explains that. The comparisons, the `2 * error >= dx` test, the `yStep` choice from `y1 >= y2`, and the early `return` all stay unchanged. Nothing outside this method uses these locals, so no other code needs to change.

A test should record the sequence of `setColor` and `fillArc` calls for a few kinds of line: shallow, steep, drawn right to left, with descending y, and ones that cross the margin on each side. It should also draw several lines in a row so the `dotCounter` runs carry across calls. The recorded output must be identical before and after the rename.